The page-event bridge calls methods on the web fragment named f1, e1 and g1. Those names say nothing about what happens when a page registers, unregisters or fires an event. That makes the JS handlers hard to follow and easy to wire to the wrong method. The calls should say what they do.

Today PageEventBridge registers three JS handlers, for page event on, off and trigger. Each handler logs the payload. If getWebViewFragment() returns a fragment, it forwards the raw data string to f1, e1 or g1. getWebViewFragment() returns null when the fragment is unset or not added, and in that case the event is dropped silently. The only way to tell which opaque method does what is which handler calls it. So I am giving the fragment's page-event methods descriptive names: addPageEvent, removePageEvent and triggerPageEvent. The same renaming is happening in TitleStyleBridge, with updateTitle, setLeftMenu and addRightMenu. Keeping one naming pass across both bridges is better than wrapping the old names in helpers, because the helpers would leave the opaque methods in place.

Nothing about behaviour changes. The null check stays, the data still passes through unparsed, and CallBackFunction is still never invoked. CommWebFragment has to declare the new names, and any other callers of f1, e1 or g1 probably need updating too, which is worth a project-wide search. A test should check that each action reaches the matching fragment method with the same payload, and that nothing is called when the fragment is detached.